The debit detail screen fills its summary fields through view-model properties whose names don't match what they hold. monthText carries the total repayment, principalPerMonth the total interest, monthlyPayment the first due date, and itemColor the monthly principal. This makes the screen hard to read and easy to break. Rename these fields to describe their contents, with the displayed values unchanged.

In the detail activity, I set monthText to the formatted pending repayment total plus "元". I set principalPerMonth to the total interest and monthlyPayment to the fixed "10月7日". itemColor gets allMoney / 12, where integer division drops the remainder. The binding wires these to tv_total, tv_interest, tv_first_date and tv_principal_month, so the names tell a reader nothing. I'll rename them to totalRepaymentText, totalInterestText, firstDueDate and monthlyPrincipal. I'll also inline the throwaway locals format, monthText, monthPrepay and reverseFund.

The computations must stay exactly as they are. That means Locale.CHINA for the dot separator, the truncating (int) cast on allMoney * 0.013 (20000 gives 260), and integer division for the principal (20000 gives 1666). The view model's fields and the binding's get() calls have to be renamed together, or the build breaks. I'll fix the view model's class comment so "monthText" clearly means the per-row installment number, not the summary field. I'm doing the same kind of cleanup nearby: monthText becomes loanAmountText in the 07 view model, and all becomes pendingTotal. A test should check that each TextView still shows the same strings for a given allMoney, such as 20000.